The boolean setting writers in app.accountsync are still typed against CalendarSyncRepository. They write through an opaque helper, Hf.c_2.H. They should take the settings controller as their owner and write through the shared preferences writer, so the calendar-settings code reads clearly and stays consistent across writers.

Today BooleanSettingWriterByRepository holds a CalendarSyncRepository in its repository field and takes one in its constructor. Its body builds a key with PreferenceKeys.displayFlagKey from the repository's context. It then calls Hf.c_2.H(enabled, preferences, key), and what that name means is unclear. The sibling writers follow the same pattern, and some of them already import preferences.PreferenceWriter. I want this class to match them. The owner type becomes CalendarSettingsController, and the write goes through PreferenceWriter.putBoolean with the same argument order: value, preferences, key.

The body still reads context off the repository field. CalendarSettingsController probably exposes the same context, but I still need to check that. I also need to check every place that constructs these writers, since those call sites must now pass a controller. I don't expect a behavior change. A test should pin down that writing true and then false stores those values under the display-flag key.